Several overrides of the feed actions in the topic card view model use parameter names that describe the wrong thing. The like toggle takes a flag called `isFollow` even though it only flips `liked` and adjusts `likes`. Opening a story takes `newState`, and applying an action takes `state`, though each receives a story or an item. The search view model has the same kind of mismatch. The names should say what each value is, so readers aren't misled and the overrides read the same way across view models. Behaviour must not change.

In `TopicCardViewModel`, `setFollowState(index, itemId, isFollow)` looks for the entry that matches both its position and its `itemId`. If that entry is a `StoryFeedCardItem` or an `InteractiveComicFeedItem`, it updates the entry only when the current `liked` differs from the flag. It then sets `liked` to the flag and adds one to `likes`, or subtracts one clamped at zero. Nothing about following happens here, so `isFollow` is simply wrong. `openStory(newState: BaseStory)` swaps in the story whose id matches `storyId`. `applyAction(state: ItemInfo)` either forwards a story to `openStory` or replaces the comic item whose `contentId` matches. "State" in both names hides that the value is a story or a feed item.

The fix is a pure rename inside each body: `isLiked`, `story` and `newItem`. I'm also renaming the matching overrides in `SearchViewModel`, where `updateComment` and `setFollowState` use names like `eventId`, `delta`, `messageId`, `userId` and `isFollowed`, and `reportItem` calls its type argument `index`. I considered renaming the method `setFollowState` itself, since it really sets a like. That would touch the `FeedViewActions` interface and every caller, which is a larger change than the naming problem calls for. Kotlin probably already flags overrides whose parameter names differ from the supertype, so the `FeedViewActions` declaration needs a look to confirm the new names line up with it. In `TopicCardViewModel` I'm leaving the first parameter of `setFollowState` as `index`, because the body and its comment really do match on position there.

Renaming parameters has one visible effect: callers that pass named arguments. Any call site using `isFollow =`, `newState =`, `state =` or the old search-side names would stop compiling, so I need to search for those before finishing. Positional callers are unaffected. Inside `openStory`, the new parameter name `story` sits next to the lambda's `item`, and no local called `story` is declared in that block, so nothing shadows it. In `setFollowState`, the inner `val story` lives in a different function.

Tests should confirm the behaviour is unchanged. Repeated like calls with the same value must not double-count. Unliking at zero likes must stay at zero. `openStory` must replace only the story whose `storyId` matches. `applyAction` with a comic must replace only the item with the same `contentId`. `reportItem` in search must drop only items whose type and id both match.